The sign-in screen has three problems. On devices older than API 19 the system bars are not actually hidden. Cancelling the dialog leaves the progress overlay on screen, which blocks the UI. When no SD card is present, the storage-path helper relies on external cache storage that may be unavailable, which risks a crash. All three should behave correctly.

In hideSystemUi, the branch for SDK below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars never hide on older devices. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead. That is the closest pre-immersive equivalent, since IMMERSIVE_STICKY only exists from 19. On those older versions the flags are cleared on user touch, which I accept.

The dialog's negative button only calls dialog.cancel(), so progressLayout stays visible after the user backs out. I will hide it there too. A back-press cancel probably bypasses this listener, so that path still needs a look.

In the path helper, the branch without SD storage calls getExternalCacheDir(). That can return null exactly when external storage is missing, which throws. Internal getCacheDir() is always available.

Tests should check three things. The bars hide below API 19. The overlay is gone after cancel. A non-null path comes back when external storage is absent.